The payment manager class is hard to read and maintain because of misleading or misspelled names. The login handler field is spelled "loginHanlder", the dialog lock is just "lock1", string variables are called "str", a String level is named "levelInt", and a parameter is named "money1". Instance methods also reach for the singleton through getInstance() instead of calling their own getters. The class should read clearly, with accurate names and no needless indirection. Every request parameter, the signing input, the delays and the login flow must behave exactly as they do today.

The class does its work correctly but reads badly. The Handler field is spelled loginHanlder. The monitor that guards creation of mLoginDialog and mRegisterDialog is named lock1, which says nothing about what it protects. Several methods build a concatenated string called str that goes into DeviceUtils.md5, and that name does not say what the string is. In the enter-server method, levelInt holds the result of getLevel().toString(), so it is a String despite its name. submitPayRecord takes a String parameter money1, named that way only to avoid the field money. Inside instance methods the code calls PayManager.getInstance().getGameid(), getPartner(), getReferer() and getAppkey(), and writes PayManager.INTENT_TYPE, when it is already inside that class.

This is a behaviour-preserving cleanup. I will rename lock1 to dialogLock and loginHanlder to loginHandler. Each str becomes signSource and each levelInt becomes level. submitPayRecord's parameter becomes money. The getInstance() hops inside instance methods become direct calls. The constructor is private and the object is reached through getInstance(), so these methods probably always run on that same instance and the direct calls are equivalent. I will still check that nothing creates a second instance. In delayInitHandler I will fix the spelling of inteval and drop the temporary dura. The computed delay is still clamped so it never goes below 0.

I am not restructuring further. I could pull the signing-string assembly into a shared helper, but each request builds its string from different parts in a different order. A helper would add risk without improving readability. The concatenation order in every signSource must stay exactly as it is now, because the server recomputes it. I will rename the variables and leave the expressions alone.

Renaming the parameter to money means it now shadows the Float field money inside submitPayRecord. I checked that body. It passes the parameter to PayParams and never touches the field, so the shadowing changes nothing. appkey is still the field there. In getMoney, the explicit (float) cast goes away. The conditional mixes an int 0 with a Float, so it is already promoted to float and then boxed back to Float on return. The result is unchanged. dialogLock is still used in both dialog methods, so the two dialogs still share one monitor, as they do today.

The handler field is package-visible, and LoginThread calls manager.loginHanlder.sendEmptyMessage(0). That reference has to become loginHandler at the same time, or the build breaks. I should also search the rest of the package for any other use of the old field name or of lock1 before renaming.

There is little new behaviour to test, so tests should pin down that nothing moved. For submitPayRecord, requestActive and the enter-server call, the string passed to md5 and the fields of the params objects should match the current values for fixed inputs. delayInitHandler should still post with a zero delay when the elapsed time is longer than waitTime. getMoney should still return 0 when money is null. A login run should still deliver the message through the handler that LoginThread uses.